Every test class that needs a signed-in driver builds its own fake login: it sets the server token, stores SP_TOKEN, and saves a hand-built LoginEntity. Each copy fills in a different subset of the driver's fields. I want one shared way to log in as the seeded driver, so that every screen sees the same complete profile as after a real login.

Right now CostTest's login() marks user "1" in server.store with token "t1" and puts "t1" under SP_TOKEN. It then creates a LoginEntity by hand, sets only the token, the id and the name 张师傅 on it, and saves it under SP_LOGINENTITY. The other suites follow the same pattern with different fields. HandmadeOrderTest adds the company and vehicleId. DemandScreensTest saves only a licence plate and leaves the token out. AuthScreens parses a JSON literal. So a screen that reads a field some suite never set gets null, and the stored profile can drift away from the seeded user.

I am adding logInSeedDriver() to StandInTest. It sets the token on the store user, puts SP_TOKEN, and builds the DataBean by deserializing that same store user with BackendStub.GSON. That way the saved profile matches the backend record and does not depend on literals repeated in each test. I probably need to check that the store user's JSON maps cleanly onto DataBean. CostTest then calls the helper and drops its LoginEntity and SpUtil imports. The other suites change the same way. The existing tests should keep passing, and they now also cover any fields that were missing before.